The legal data search test skips the real way a user reaches big data. It calls the entry screen's launcher directly, and its comment says the firm has no workbench entry for big data. The test account now has big data permission, so the workbench shows that entry. The test should open big data the way a user does, from the workbench tab, so that the entry itself is covered.

At present the test signs in, builds MainActivity, and calls AlphaBigdataEntryActivity.launch(main). It then picks up the started intent with getNextStartedActivity and builds the entry screen from it. That was a workaround for accounts with no workbench big data tile. The workbench entries test now expects item type 7 and AlphaBigdataEntryActivity among the workbench entries, and its comment credits the firm user with big data permission. So the workaround hides whether the tile actually opens the screen.

Instead I will click R.id.tab_find and idle the main looper. Then I take the fragment view in R.id.main_fl_content and wait with SignIn.await. On each check I lay out the view again until Views.withText finds the R.string.work_bench_big_data label, because the workbench list fills in asynchronously and the item may not be bound yet. Then TestApp.touch taps it. Matching on the label text and not an adapter position keeps the test stable if the order changes. The test needs the R import. Everything after the tap still reads getNextStartedActivity. So the test pins down that the tile starts AlphaBigdataEntryActivity, and the rest of the flow runs on the intent the tile really sends.